Async task callbacks across the app decide success by comparing the result status with a bare literal 0, and the boss main screen's announcement check does the same. This hides what the number means. Success checks should instead refer to the named meaning of the status, consistently everywhere.

In MainBossActivity the announcement load callback shows the message dot when the result is non-null, its status equals 0, and the message list is non-empty. A failed load leaves the dot as it was. The literal 0 is the only signal that this branch means "succeeded", and the same magic number is repeated in many other callbacks. I want the check to read against a named success status on AsyncTaskResult, so I import that class and compare with AsyncTaskResult.SUCCESS. The null guard and the visibility logic stay exactly as they are.

This must not change behaviour, so the constant has to hold the value 0. I should confirm that where it is declared. Other callbacks with the same pattern get the same substitution so the codebase is consistent. A test should pin that a status-0 result with messages makes the dot visible. It should also check that a null result or any other status leaves the dot untouched.